AbstractPlayer casts itself to GameEventListener when it registers with and unregisters from BPGameManager. The class already implements GameEventListener, so the casts add nothing and only add noise. Registration and removal on construction and dispose should work exactly as now, without the casts.

AbstractPlayer registers itself in its setup with BPGameManager.getInstance().addListener((GameEventListener)this) and removes itself in dispose() with removeListener((GameEventListener)this). The class declaration lists GameEventListener among its implemented interfaces, so the cast is an upcast that the compiler applies anyway. The one thing that could make a cast matter is overload resolution. If addListener or removeListener had overloads for other interfaces AbstractPlayer also implements, such as MatchListener or Resettable, dropping the cast would make the call ambiguous. I still need to check BPGameManager's signatures. Since BPSinglePlayerGame is also being switched to addListener(this) on the same manager, there is probably a single overload taking GameEventListener.

Behaviour stays the same: the same object is added and removed, and dispose() still clears listener and disposes the match. The same cleanup is going into BPSinglePlayerGame, BriscolaPlayer, BPGameManager and HumanPlayer. Apart from a clean compile, the useful check is that the player receives game events after creation and none after dispose().